The reflection helper that finds a type's first method by name hands back a result that is not typed as a method. Every caller that wants the builder's "build" method has to cast it before reading its return type. That is noisy, easy to get wrong, and hides type errors until runtime. The lookup should return a properly typed optional method, so callers can use it directly.

Both builder and builderWithoutActivation call ReflectionHelper.getFirstMethodWithName(builderType, "build"). They throw an IllegalArgumentException naming the builder type when nothing is found, then read getReturnType() to decide which class is being built. Each call site wraps the orElseThrow result in an explicit (Method) cast. That suggests the helper's declared return is probably a raw or loosely typed Optional, so the compiler cannot see that the content is a Method. The casts are repeated and unchecked. A wrong element type would only fail at runtime.

I plan to give the helper a precise Optional<Method> return type rather than keep casting at each call site, or add a local helper that casts once. Fixing the signature removes the cast everywhere and lets the compiler check every other caller. Those callers still need a look for casts that become redundant, or for code that relied on the looser type. The behaviour here stays the same: the exception type and message and the use of the return type are unchanged. A test should confirm that a builder with a build method yields its return type, and that one without it throws IllegalArgumentException with that message.